AjaxRequest carries some needlessly verbose code. rpcCreate assigns a temporary variable only to return it, and send() guards its instanceof Map check with a redundant null test. Simplify both without changing behaviour, so the request path reads clearly.

In rpcCreate the code builds an AjaxRequest from Util.apiUrl(resource, method) with GET and the callback, stores it in a local r, and immediately returns r. The local adds nothing, so returning the constructed object directly is equivalent. In send(), isMap is computed as data == null ? false : data instanceof Map. In Java, instanceof already yields false for a null reference, so the ternary only restates that. Reducing it to data instanceof Map gives identical results for null, Map and non-Map arguments.

Behaviour must not change. The mData merge still branches on isMap exactly as before, so a null data argument still takes the non-Map path. This is the same kind of cleanup probably applied across sibling classes, and nothing else in this file depends on the local variable. A test should pin down that send(null) and send with a String still take the non-Map branch, and that a Map argument still gets mData merged into it.